Two crashes in the tap-to-lock service need fixing, and the tests should cover both. First, if the user removes the app's device-admin rights while the service is running, the next double tap throws and the service stops. It should do nothing and keep running. Second, on Android 8 and later the service is started as a foreground service at boot. If the user has turned the foreground notice off, the service never calls startForeground and the system kills it. It must always go foreground on those versions, whatever the setting says.

Right now lockScreen in TapTapService gets the DevicePolicyManager and calls lockNow without any check. lockNow throws when the app is not an active device admin, and the user can take that right away at any time from system settings. When they do, a double tap on the launcher ends in an exception and the service dies. The service's onCreate calls startForegroundService only when UserSettings.getForegroundEnabled is true. From API 26, though, a service started through startForegroundService must call startForeground soon after, or the system kills it.

For locking, I will guard lockNow with UiUtils.deviceAdminEnabled, the helper the project already has. I could catch the SecurityException instead, but checking first states the intent more plainly. The guard sits after the analytics call, so tracking still records the lock attempt. For the foreground problem, onCreate will go foreground when the setting is on or when SDK_INT is at least O. On older versions the setting still decides. The comment on stopForegroundService needs updating to match, since isForeground can now be true with the setting off.

These changes affect the existing tests. centerOnlyWatchesACentreSquareForDownTapsOnly turns the foreground setting off and asserts there is no foreground notification. That assertion no longer holds on API 26 and later, and it is not what that test is about, so I will remove the setting call and the assertion and let the test cover only the centre square. The boot-receiver test is the better place to check foreground behaviour. It should turn the foreground setting off, send BOOT_COMPLETED, and then assert that a service built through Robolectric still has a last foreground notification.

The test setup has to register TapTapAdminReceiver as the active admin through the shadow DevicePolicyManager, so that existing lock tests keep passing with the new guard. A new test starts the service, removes the active admin, puts the launcher on top and taps twice outside. It should assert that the screen is not locked and that TapTapService.isEnabled is still true. That pins down both parts: no lock happened, and the service survived.

A separate crash in the same area gets fixed alongside. The "rate" menu item in PopupDialog starts a market intent. On devices with no store app, that start throws ActivityNotFoundException. I will catch and ignore the exception. SettingsScreenTest will turn on activity checking, click the first menu item and expect no started activity. actionsListViewHeight also stops subtracting the status bar height, which belongs with the layout changes rather than these fixes.